The media thumbnail cell keeps its background image work in the old in-house reactive library's container, while the thumbnail adapter now runs that work on RxJava. The cell should hold RxJava subscriptions so they are still dropped when the activity is destroyed. It should also carry a subtitle next to its title and caption.

Today MediaObjectPresenter declares its `disposable` as a `reactive.DisposableBag`. `onActivityDestroy` disposes it when it is non-null. The adapter that binds these cells is moving from the `reactive.*` task operators to RxJava `Observable`, `Disposable` and `Schedulers`. The handles it produces are `io.reactivex` disposables, which do not fit the old bag. I could wrap each RxJava subscription in an adapter object for the bag, but that keeps two reactive libraries tangled in one cell. Changing the field to a `CompositeDisposable` is simpler, and `onActivityDestroy` keeps the same null check and `dispose()` call.

While I'm here, the adapter should read the presenter's existing `mediaItem` field rather than `item`. I'm adding a public `subtitle` string alongside `title` and `caption`. A test should check two things: subscriptions added to the composite are disposed on `onActivityDestroy`, and a presenter whose `disposable` was never set does not fail there.